The check-in task's code carries clutter that makes it harder to read and maintain. At the top of invoke() it copies fields into local variables with the same names as the fields. It also calls classes by their full package names in several places: the JSON object class and the Android log class. One condition has a redundant extra pair of parentheses. I want this file cleaned up so it reads consistently with the rest of the native code, and its behaviour must not change at all: check-in requests, token refresh, notifications and logging all work exactly as before.

CheckInTask.invoke() starts by copying `context`, `regionId` and `checkOut` into locals that shadow the properties. These are vals set through the constructor, so the copies add nothing. Dropping them makes the body read the properties directly. The doc comment says they are non-null on entry, so I expect no smart-cast to depend on the locals. I still need to check that they are declared as non-null vals and not as nullable vars. If they were, the compiler would reject the direct use after the cleanup.

Elsewhere in the file, the refresh path builds and parses the refresh request and response with `org.json.JSONObject`, and the notifier and mark-clearing code log with `android.util.Log.e` and `android.util.Log.w`. I'll switch these to the short names. For that, the file needs imports of `org.json.JSONObject` and `android.util.Log`, if they are not already there. I'll also check that no other `JSONObject` or `Log` import would clash. The `if ((launchIntent != null))` check loses its extra parentheses and keeps the same logic. The sibling files get the same kind of tidy-up: shadowing locals dropped, qualified names shortened, and a few unclear names made clearer. That keeps the whole codebase consistent.

Nothing here should change behaviour. Tier 1 still calls `sendCheckInRequest`, and the refresh still posts to `$baseUrl/auth/refresh` and reads `data.accessToken` and `data.refreshToken`. The log tags "AutoCheckInNotifier" and "NativeGeofence" and their messages stay the same. A test should check that the module compiles and that the refresh path still parses a sample response into the new tokens. It should also cover a success notification with and without a launch intent.